Swiss pairing can hang or crash when a sorting version fails. If the unsorted version throws anything other than a pairing error, the fallback keeps retrying unsorted until the stack overflows, because it never moves on to another version. Matches that the caller passed in can also be lost during a fallback. Separately, after a repair pass the round's matches come from the wrong object, so a result produced by a fallback version is ignored, and the repaired list keeps growing across groups. Pairing should either return correct matches or fail cleanly with a pairing error.

The fallback chain in useNextSortingVersion goes top-down, bottom-up, category, then unsorted. Both CATEGORY and NONSORTED map to NONSORTED. When the new instance's pair throws something other than a PairingException, the catch calls useNextSortingVersion on this instance again. That starts from the same sortingVersion and builds the same next version, so nothing advances. Once unsorted is reached and keeps failing, it recurses without end. The null return is documented as unreachable, and that is exactly why.

The fix is to make the chain end. NONSORTED no longer has a successor, and the catch continues from swissPairing, the instance that just failed, so each step moves one version forward. When no next version exists, I throw a PairingException instead of returning null. Callers already handle that exception, while a null list would probably fail later in a confusing place. I also take currentMatches out of this instance's matches before switching. Those matches come from outside this run, and the fallback path probably treats whatever is in matches as its own, so they could be cancelled. The comment on the method has to describe the new ending as well.

In the repair loop, pair's return value is thrown away and currentRoundMatches is refilled from this.matches. When pairing falls back, the result belongs to another SwissPairing instance, so this.matches is stale or incomplete. Using the returned list fixes that. repairedMatches is filled each iteration with addAll but never cleared, so entries from earlier groups stay and can repeat. Clearing it first makes it reflect only the latest currentRoundMatches minus originalMatches. I still need to check what happens around updatedMatches, and whether anything else relies on this.matches after the loop.

Tests should check several things. A version that throws a non-pairing exception should lead to the next version being tried, not the same one again. If every version fails, the result should be a PairingException and not a stack overflow or a null. Matches passed in should still be there, not cancelled, after a fallback. A repair where the inner pair falls back should end with the fallback's matches in currentRoundMatches. With two or more subgroups, repairedMatches should hold no stale or duplicate entries.